On the live trip screen, the rider can't change the coupon applied to the current order, and the tips panel's "Add card" does nothing, so a rider with no card can't add one to tip. The trip should show an operations row when the order has a coupon. The row shows the coupon's amount and lets the rider open the coupon screen to pick another one, which then goes to the backend. "Add card" should open the add-card screen for the order's payment gateways. Once a card is saved, that screen closes and the tips panel appears again.

Today TripScreen, when it renders an order, dispatches the order info, the call label and the tips state, then the stage. It never tells the view about any trip operations. In the intent handling it deals with tips changes and cancellation, but it has no branch for a trip operation or for adding a card. The view and presenter can already raise those intents, probably, but the screen drops them. That is why the coupon can't be changed and "Add card" is dead.

I'll dispatch an OPERATIONS event next to TIPS_STATE. Its payload is null when order.coupon is null, so the row hides. Otherwise it is a singleton list pairing TripEvent.Operation.CHANGE_COUPON with the coupon, which lets the row show its amount. I use a list of pairs, not a single flag, so more operations can join later without a new event type. For DO_TRIP_OPERATION I check that the payload is CHANGE_COUPON and open a TransitionFactory of type 1. It is the trip's modal, like the review screen, and it sends the chosen coupon to the backend. I reuse the existing factory rather than building a new screen inline. For ADD_CARD I open app.payflow.CardRequestTask using CardRequests.forOrder(order), so only the order's gateways are offered. I still need to confirm what the trailing 2 argument means in that task, and that a saved card really closes the screen and brings back the tips panel.

The edge cases are an order without a coupon, where the row must be hidden and not empty, and a DO_TRIP_OPERATION carrying an unknown payload, which should be ignored. The class doc comment needs a sentence about both flows. A test should check that an order with a coupon emits OPERATIONS holding exactly CHANGE_COUPON and that coupon, and an order without one emits null. It should also check that CHANGE_COUPON opens the coupon transition and ADD_CARD opens the card request for that order.